The notification widget preview in the AlvoTec settings screen does not always match what the user has chosen to show. Its overall visibility and its weather and currencies sections should follow the user's notification-widget display preferences, so that the preview looks like the real notification.

Right now the factory that builds AlvoTecNotificationView sets the root visibility from settings.isWidgetEnabled(), using 0 for VISIBLE and 8 for GONE. It sets the weather and currencies sections from isWeatherEnabled() and isCurrenciesEnabled(). Those read generic feature flags, not the user's choices about what the news notification widget shows. So the preview can disagree with the notification: it may appear while the user has hidden the widget, or show weather or currencies the user switched off. The settings object probably already exposes the per-display preferences isNewsNotifWidgetShown, isNotifWeatherShown and isNotifCurrenciesShown, so I will read those three in the same places instead.

I am not adding new state. The view's API (setWeatherVisible, setCurrenciesVisible) stays as it is; only the values it is fed change. Other callers of the old enabled-getters still need a look to decide whether they meant "enabled" or "shown". A test should toggle each of the three shown preferences on its own and check that the root goes GONE or VISIBLE, and that weather and currencies visibility follow their own preference.